The featured image banner in the Compose content lambda builds its modifier by calling the aspect-ratio helper with only a ratio. From this Java source that call probably does not resolve, which breaks the build. The banner should keep its 3:1 ratio and keep working as before.

The image modifier is a chain. It takes a full-width modifier, sets its height to 85 through app.media.ComposeModifiers.height, applies AspectRatioKt.aspectRatio with 3.0F, then adds a background of the action colour at 0.7 alpha with the rectangle shape. In Kotlin, aspectRatio has a second parameter, matchHeightConstraintsFirst, with a default value. Java does not see Kotlin default arguments unless the function provides overloads, so the two-argument call here probably has no matching method.

I plan to pass the boolean explicitly as false, which is the Kotlin default. That keeps layout behaviour unchanged: width constraints are matched first, as they would be in a Kotlin call that leaves the argument out. Passing true would change how the 3:1 box reacts to the height of 85, so I don't want it. I won't route the call through the synthetic default-argument method either, because that relies on its mask signature and is harder to read. Nothing else in this call needs to change. A test or screenshot should confirm that the banner still fills the width at a 3:1 ratio with the tinted background.